The screen classes (controls, pause, main menu, game over) are full of explicit float casts on values that already end up as floats. This clutters the layout and touch-handling code and makes it harder to read. Clean it up without changing any on-screen positions or touch behaviour.

In ControlsScreen, the row bounds are built from cell1 and cell4 positions plus cellSize and a 5px margin. The touch handler builds a RectF from each button's getLeft, getTop, getWidth and getHeight before calling contains. Most of these terms are wrapped in (float) casts. Every result is assigned to a float field of RectF, so Java widens the value anyway, and the casts add nothing but noise. The sibling screens repeat the same pattern, including in the drawBitmap calls and in the button size calculations. I want all the screens to read the same way, so I will clean them together.

The one subtlety is where the conversion happens. If the getters return ints, dropping the per-operand casts means the sum is computed as an int and then widened. For screen-sized coordinates that gives the same value. In the button size and boxGrow expressions, the cast wrapped the whole expression, so removing it does not change how the division is evaluated. I am leaving the `buttonRect != null` check alone to keep the scope narrow. A test should pin down that the row bounds and button hit rectangles come out identical for given positions, so a touch on a button edge still presses the same button.